The translation language picker preview no longer matches the picker's state and screen API. Its state fields and callback parameters were renamed, so the preview fails to compile. It should build against the current names again, so the picker can still be previewed with a Korean/English pair and sample lists.

The preview builds a TranslationLanguagePickerState with the old names: selectedPair holding a LanguagePair of start/end, searchedStartLangList, searchedEndLangList and recentlyPairList. It then passes onSelectLang and onPickerAction to LanguagePickerScreen. The state update class now copies into languagePair, fromLanguages, toLanguages and recentLanguages, and the view model reads intent.selectedLanguagePair. The preview is the piece still on the old vocabulary. I map each name across: languagePair takes a LanguagePair built with from/to, the two search lists become fromLanguages and toLanguages, and the recent list becomes recentLanguages. The callbacks become onSelectButtonClick and onClickNavigateIcon.

I could have added a convenience constructor or defaults so the preview needn't know every field. The preview exists to mirror the real state, though, so I only rename and keep the same sample data. The shared languages list still feeds both sides, and the three recent entries stay. I still need to check that LanguagePickerScreen's parameters match these callback names, and that LanguagePair's parameters are named from and to. The only real test is that the preview compiles and renders.